Several variable and parameter names in the vertex replay and cube-writing code say the wrong thing. A VertexFormat is called "writer", a scratch stack is called "stack2", and a vertex count is called "quadCount". The two VertexFormat cases are the worst, because the code already has a separate writer and a format field nearby. Rename these so each name matches what it holds, with no change in behaviour.

In LayerModelReplay, both `push` and `sodium$push` take a VertexFormat parameter named `writer`. That is confusing because `writer` is already the name of the VertexBufferWriter used in the replay path. In `sodium$push` it is worse: the body compares the `format` field against the parameter and then assigns the parameter to `format`, so a reader has to look twice to see that `format != writer` compares two formats. The scratch stack in the replay is named `stack2`, which tells nothing about its role. Its comment already says it is a scratch frame released when the block ends. In GeckoCubeWriter, `quadCount` sums `quad.vertices().length`, so it holds vertices, as its own comment notes, and it sizes both the `nmalloc` allocation and the `copyInto` count.

I plan to name the parameter `format` in `push`. In `sodium$push` that name would shadow the field that is being compared and assigned, so there I'll use `vertexFormat` and keep `format` meaning the field. The stack becomes `scratch` and the counter becomes `vertexCount`. These are pure renames. The comparison, the assignment order and the growth math in `sodium$push` stay the same. No behavioural test is needed beyond what already covers this code. A check should still confirm that `sodium$push` compares the field against the new parameter and does not compare the parameter against itself. Nothing outside these bodies refers to the old names, except possibly implementers of the interface, which are worth a quick look.